The ObjectBox repositories and DAOs call Box, BoxStore and QueryBuilder through one- and two-letter method names such as h, q, o, e, G, p, f, x and t. These don't match the library's documented API, so the code is hard to read and hard to check against the docs. Switch them to the library's named methods. Lookups, counts, saves and removals must behave exactly as they do now.

In BasketTypeInDbRepository the constructor gets its box with getBoxStore().h(...). findByProperty builds a case-sensitive equality query through q(), o(...), e() and G(). save writes with p(...), and when a record with the same id already exists it first passes the stored and incoming objects through BeanCopyUtils.copyFields and writes the result. These names are unclear, and I read them as the standard operations: boxFor, query, equal, build, findUnique and put. The sibling files use the same pattern, with f as getAll, x as remove and t as count. So each call maps one-for-one onto the named method. Nothing else changes: the case-sensitive StringOrder stays, the copyFields merge path stays, and so do the locking and innerId handling in the other DAOs.

The other repositories and DAOs need the same renames, and some other files probably do too, so I need to search the project for any remaining short-form calls on Box or QueryBuilder. I should also confirm that the ObjectBox dependency actually exposes these named methods. Edge cases are unchanged. findUnique returns null when nothing matches, which is what findByProperty already documents, but it probably throws if more than one row matches. A test should cover three things: a case-sensitive lookup where "A1" and "a1" stay distinct, a save on an existing id that writes the copyFields result, and a save on a new id that inserts the record as given.